A TextAreaAlert can only be owned by a Frame today. When a modal Dialog needs to show an alert with a scrolling text area, such as error details, the alert can't be parented to that dialog, so it may show behind it or lose modality. TextAreaAlert should also accept a Dialog owner.

Right now TextAreaAlert has a single constructor taking a Frame. It calls the AppAlert Frame constructor and then builds its body in place. That body is a read-only LWTextArea of 10 rows by 50 columns inside a ScrollBox that displays both scrollbars as needed, with the hideText flag applied further on. Code that runs inside a Dialog has no way to give that dialog as the owner. I'm adding a constructor that takes a Dialog and forwards it to super. AppAlert probably already has a Dialog constructor, but I'll confirm that. It also needs the java.awt.Dialog import.

The text-area setup shouldn't be copied into two constructors, so I'm moving it into a private addText(hideText) that both call after super. That keeps m_text and the scroll box built the same way whichever owner is used. A test should build the alert with a Dialog owner and check that m_text exists and is not editable. It should also check that hideText behaves the same as in the Frame version.